Every filter and ordering method on the selector classes, such as idEq, rowOrderBetween, summaryIn and orderByIdAsc, wraps its result in an explicit cast to its own selector type. The selectors already extend RxSelector with their own type as the second type argument, so the casts appear to be noise: they clutter hundreds of near-identical methods and hide whether the base class really returns the right type. I want these methods to return the builder result directly, relying on the compiler for the type. Query behaviour and chaining must stay exactly the same.

Today each public filter on Lounge_Selector calls a protected builder method on the base class and casts the result. The equality and range filters call where with a column from schema, an operator string and a value. The Between filters call whereBetween, and the In and NotIn filters call in with false or true as the first argument. The IsNull and IsNotNull filters call the two-argument where with " IS NULL" or " IS NOT NULL", and the orderBy methods pass schema.column.orderInAscending() or orderInDescending(). In every one of them the result is cast to Lounge_Selector before it is returned. Genre_Selector, Menu_Selector and Reorder_Selector follow the same pattern with casts to their own types.

The class is declared as extending RxSelector<Lounge, Lounge_Selector>, so the base class probably uses its second type parameter as the return type of where, whereBetween, in and orderBy. If so, the casts are unchecked noise that the compiler does not need. They also send the wrong message. The comment on Genre_Selector.kindBetween says the cast would throw ClassCastException for any other subclass, which suggests the builder returns some looser type. Dropping the casts lets the compiler prove the return type, so any mismatch becomes a compile error instead of a runtime failure. Before I rely on that, I still need to check the signatures in RxSelector and confirm they return the self type and not a raw or wider type.

I could keep the casts and only reword the comments, or add a helper that casts once in the base class. Neither removes the real problem, which is that an unchecked assertion is repeated in every method. If the generic signature already gives the right type, plain returns are the smallest correct form. The method signatures stay as they are, Lounge_Selector idEq(int) and the rest, so callers see no API change.

The edge cases are mostly about overloads. idBetween takes primitive ints while rowOrderBetween and summaryBetween take Integer, and the flag filters take Boolean. Removing a cast does not change which where or whereBetween overload is chosen, because overload resolution depends on the argument types, not on the cast around the result. The varargs variants such as appEnabledFlagIn(Boolean...) and rowOrderIn(Integer...) are final, and I am not touching their bodies. Null handling also stays the same: comparisons still never match NULL rows, and the IsNull methods remain the only way to reach them.

The same edit is needed in Genre_Selector, Menu_Selector, Reorder_Selector and any other selector that extends RxSelector the same way. The comments in idEq and kindBetween still talk about the cast, so they need a look afterwards so they do not describe code that is no longer there. I am not changing the doc comments about NULL semantics, since the behaviour they describe does not change.

A test should build a chain, for example idGe then appEnabledFlagEq then orderByRowOrderDesc, assign it to a Lounge_Selector variable, and check that it compiles and produces the same SQL and bound arguments as before. It should cover one of each form: a comparison, a Between with primitive and with boxed bounds, an In and a NotIn, an IsNull, and an ordering. That pins the operator strings and the true/false flag passed to in, and it shows the chain keeps the subclass type without a cast.